The stock-valuation service code in selverio still imports entity classes such as Empresa, Produto, GradeCor and the GrupoAnaliseEstoque* types from com.touchcomp.basementor.model.vo. These classes now belong under selverio's own model package. The references need to point there so the code builds against the project's model.

This file sits in selverio.service.impl.avaliacaoestoqueproduto. It pulls six entity types from com.touchcomp.basementor.model.vo: Empresa, GradeCor, GrupoAnaliseEstoqueFabricante, GrupoAnaliseEstoqueGC, GrupoAnaliseEstoqueGCPer and Produto. The same relocation to selverio.model.vo is happening across the DAO, service and utilities packages. If this file keeps the old imports, its types will not match what its collaborators pass and return. That includes the sibling interface in the same package, which is moving to selverio.model.vo.GrupoAnaliseEstoqueGC. So the code would probably stop compiling. Repointing the imports is enough, and I would not use fully qualified names in the body or any wildcard import.

Only the model.vo imports move. EnumConstantsMentorSimNao, ServiceSaldoEstoqueImpl, ConfApplicationContext and ToolFormatter keep their com.touchcomp packages. Code that calls ServiceSaldoEstoqueImpl probably still expects the old entity types, and that still needs a look. A compile of the module is the real check, and any existing tests of this service should run unchanged.